Many small callback classes read `SdwanVpnService.bypassHosts` into locals that nothing uses, with imports kept only for those reads. The error path in `ByteHexFormatter` claims the read is needed to load the service class. I want these dead reads gone so the callbacks show only what they do, with behaviour unchanged.

In `ByteHexFormatter`, mode 0 formats a byte as two hex digits. Any other mode casts the argument to a String, null-checks it, stores it in `SdwanVpnService.lastError` and logs it. Before the null check it reads `bypassHosts` into an unused `List`. The comment says this loads `SdwanVpnService` before its static error field is set. That read is redundant: assigning the static `lastError` already triggers class initialization in Java, so the initializer still runs before the store. The only timing difference is a null `err`, which now throws before the class is touched. Nothing here depends on that. The `java.util.List` import exists only for this read, so it goes as well.

The same pattern appears in the other callbacks, so I am removing it everywhere for consistency. Some of those callbacks already hold a service instance, which means the class is loaded anyway. In `TunnelStarter`, the unused `SdwanTunnel.DNS_EXECUTOR` read is removed too. I still need to check that nothing relies on `SdwanTunnel` being initialized at that point. A test should confirm three things: mode 0 still returns two lowercase hex digits, the error path still sets `lastError`, and a null error still throws.